The force-mute confirmation dialog and several other dialog and adapter classes in this module look up their strings, styles, colors, layouts and view ids through `com.fenratia.videolib.R_2` rather than the module's standard `R` class. Resource access should go through the normal `R` class everywhere, so these screens load their texts, styles and layouts the same way as the rest of the module.

In ForceMuteDialogUtil, the isForce branch picks the tips and OK-button text. When it is true the dialog offers to lift force mute, and when false it offers to apply it. Both strings are currently fetched with R_2.string identifiers, and the SecondSureDialog is built with R_2.style.srpaas_custom_dialog. The resource names themselves are fine. The issue is only the holder class. I'm not sure why R_2 exists. Rather than keep it alongside R, or wrap lookups in a helper, I'll point every reference at com.fenratia.videolib.R, the standard generated class for the library. That keeps each call site otherwise identical.

This is a mechanical swap, but it has to happen project-wide or the build will mix the two. EndOrLeaveMeetingDialogUtil, ControlSecondSureDialogUtil and AudienceListAdapter change the same way, and that includes layout inflation and findViewById ids, which is more sensitive than strings. Other files still referencing R_2 need a look. Once none remain, R_2 can probably be dropped. Nothing in the dialog logic changes, including the isForce branches and the null-check reuse of secondSureDialog. A test should open the force-mute dialog in both states and check that the expected tips, button text and custom dialog style appear. It should also inflate an audience list row and confirm its views resolve.